The notification-fetching call returns bare numeric status codes (103 for success, 232 and 233 for parse and database failures). Readers can't tell what these mean without looking elsewhere, and typos go unnoticed. The codes should be named the same way as in other API method calls, with the returned values unchanged.

Today GetNotifications' response parsing returns the literal 103 both when the body is "null" and after a parsed array is handled. A JSON problem stores the exception in failureException and returns 232. A SQLException does the same but returns 233. The same literals recur across sibling calls: CommonGetMethodCall uses 221, 103 and 233, and Logout uses 233 and 104. Their meaning lives only in comments or in the reader's memory. I am replacing each literal with a named status constant: STATUS_SUCCESS_UPDATED for 103, STATUS_FAILURE_METHOD_CLIENT_PARSE for 232, and STATUS_FAILURE_METHOD_CLIENT_UPDATE for 233.

The constants must keep exactly the old numeric values so callers comparing codes see no difference. I am defining them once in a shared base or interface, probably one that ApiMethodCall exposes, so every subclass uses the same names rather than each class defining its own. The sibling classes change in the same sweep. A test should check that each path still yields the same number: a "null" body, a valid array, malformed JSON and a database failure.